The member settings screen for a family member does not build against the project's current APIs. It still targets a fragment base class, a UI-state type, a spacing decoration, an adapter listener and navigation helper signatures that no longer match what the project provides. As a result, a guardian cannot open a member's settings from the family dashboard. When the settings button on a member's row is tapped, that member's settings screen should open. With card cancellation turned off, it should list the onboarding-SMS option and the pairing option. This matters because guardians manage members from this screen.

The fragment currently extends BaseViewModelFragment and uses a bare @AndroidEntryPoint. It models state with UiState and adds a SpacingItemDecoration. It implements MemberSettingsAdapter.Listener and calls safeNavigate and navigateAndClearBackStack with resId and startDestinationId argument names. It overrides screenTrackerName as a property and calls FeatureFlags.isVibeCancelCardEnabled() and isLoading() as functions. None of this lines up with what the rest of the project offers. The adapter declares OnSettingItemSelectedListener, and the view model fills its LiveData with Resource values. The screen therefore cannot compile, and the dashboard's settings button leads nowhere usable.

I could write thin shims named BaseViewModelFragment, UiState and SpacingItemDecoration so the fragment stays as it is. That would create a second vocabulary next to the real one, and every other screen already speaks the real one. Instead I point the fragment at the existing pieces. The base becomes BaseMobileApiFragment. Because it is generic over the view model and binding, I probably need the explicit Hilt form: @AndroidEntryPoint(BaseMobileApiFragment::class) with the generated Hilt_MemberSettingsFragment as the direct superclass, carrying the same type arguments.

Resource already has Loading, Success and Error cases, so I import it as UiState and leave the when branches alone. For the divider I alias androidx's DividerItemDecoration as SpacingItemDecoration. I pass context and 1 positionally, since its constructor takes no named context parameter, and 1 gives vertical orientation. Aliasing keeps the diff to imports and call-site mechanics rather than renaming through the body.

The remaining edits follow the real signatures. The listener becomes OnSettingItemSelectedListener. The navigation calls use id, and navigationActionId with backStackClearPointId. The screen tracker name becomes a getScreenTrackerName() override, and the feature flag and isLoading are read as properties. The neighbours must move too. The adapter has to be typed on MemberSettingItem so the listener's parameter matches what the fragment receives. The view model's delete branch should match on ApiResult.Success and ApiResult.Error, since memberUseCase.deleteMember returns that and not a member-specific result type. I still need to check that bundleOf with the model and the cancel-card graph arguments resolve unchanged.

Behaviour stays as the surrounding comments describe. The onboarding option forwards the incoming model unchanged to the SMS screen. A Success with a null value leaves the list untouched, and the Loading branch only reads the flag. The delete flow ignores the success value and returns to the dashboard with the back stack cleared to dashboardFragment. The cancel-card flag is read on each onViewCreated, so the list reflects whatever the flag says at that moment. When it is off, only the onboarding and pairing entries should appear.

A Robolectric test should open the family dashboard and tap familyMemberSettings on the first row. It should wait until MemberSettingsFragment is shown with a laid-out second row in child_settings_recycler_view. It then asserts exactly two items, titled with Settings_MVP_Option_1_title and Settings_MVP_Option_2_title in that order. That pins the Hilt wiring, the adapter typing and the flag-off item set in one go.